UserContainerAdapter, which turns the `__typename` and `user` fields into a `UserInChat` and back, is still written against the `com.apollographql.apollo3.api` adapter, reader and writer types. The other adapters in `app.graphql.adapter` are moving to the adapter contract and reader/writer types the project now builds against. Until this one follows, it does not line up with its neighbours or with the interface it has to implement. It should implement that same contract and keep reading and writing exactly the same JSON.

Today the object implements the Apollo `Adapter<User3>` interface with `fromJson` and `toJson`. `fromJson` loops on `reader.selectName(RESPONSE_KEYS)`. Index 0 reads `__typename` through `StringAdapter`. Index 1 reads `user` through `userContainerFieldAdapter.obj(false)`. Any other result breaks out of the loop. It then builds `User3` with `!!` on both values. `toJson` writes the name `__typename` and then `user`, each followed by its value. The sibling adapters, such as `TypenameRegexAdapter` and `RegexDataAdapter`, already implement `x1.a_2`. They read from `B1.e_2`, write to `B1.f_2` and take `x1.u_2` for scalar adapters. They use `s` and `A` as the read and write entry points, and `l0` and `u0` for name selection and name writing. This file has to match them. Why the names are so terse is unclear to me, but they are what the contract exposes.

I follow the mapping the neighbours use rather than inventing wrappers. The base type and signatures change, and the string reader becomes `x1.c_2.a`. The object wrapper `obj(false)` becomes `x1.c_2.c(userContainerFieldAdapter, false)` on both the read and the write side. I also add the `x1.s`, `x1.A`, `B1.u0` and `B1.l0` imports, which the sibling files pull in as well. The `__typename` write in `toJson` still goes through `StringAdapter.toJson`, and that call and its import still need a look. `TypenameRegexAdapter` already routes its `__typename` write through `x1.c_2.a.A`, so this one may need the same.

Behaviour must not move. The key order, the break on an unrecognised index, the `!!` failures when either key is missing, and the write order of `__typename` then `user` all stay as they are. A test should round-trip a `UserInChat` and check the output has those two keys in that order. It should also check that reading fails when `user` is absent.